The generated serializers call helpers by opaque names: BuiltinSerializersKt.c for nullable wrapping and R3.n_2 for unknown-index errors. A reader can't tell what they do. Have them call the real kotlinx.serialization names so the code reads clearly and matches the library.

In PairingSerializer, childSerializers() builds five entries in descriptor order. The label (index 1) and lastUsedAtMs (index 3) entries are passed through BuiltinSerializersKt.c, which the comment says is nullable wrapping. The deserialize loop throws R3.n_2 with the index when decodeElementIndex falls outside the handled cases. Both names are unclear, so the code doesn't say what it means. I'll use BuiltinSerializersKt.getNullable and kotlinx.serialization.UnknownFieldException instead. These are the library names for the same roles, so behavior shouldn't change: only indices 1 and 3 get wrapped, and the throw stays in the same branch.

I won't add local wrapper helpers. Calling the library names directly is clearer. The same rename is needed in the sibling serializers: NetworkCharger, ReportBody, MaintenanceResultDto, Register, InboxItemDto and SharedDestination. NetworkCharger also retypes its childSerializers array to kotlin.Lazy[]. Comments there still mention BuiltinSerializersKt.c, so those probably need updating too.

Tests should pin two things. First, nullable label and lastUsedAtMs round-trip through the serializer. Second, an out-of-range element index still raises UnknownFieldException.